In queryFriendsPage, the response from userFollows is stored in a local named httpHelper, which hides the view model's own httpHelper property. Readers can't easily tell the repository from its result. Rename the local so the code reads clearly, with the same behaviour as before.

Right now queryFriendsPage calls this.httpHelper.userFollows(map) and keeps the response in a local also called httpHelper. That local hides the FriendsViewModel property. The later checks, "httpHelper !is HttpHelper.Success" and "httpHelper.data", mean the result, but they read as if they meant the repository. The explicit "this." is there only to get past the shadowing. The same pattern of a response stored under the repository's name shows up in the emoji move and delete closures and in joinGroupHelper, so I'm renaming the local to result in all of those places to keep the fix consistent.

With the local renamed to result, the plain name httpHelper resolves to the receiver's property, so "this." can be dropped. Every use of the old local has to switch to result: the non-Success check ahead of the fallback to locally stored double friends, and the filterNotNull on the data. The non-Success check must stay exactly as it is. This is a pure rename, so I don't need a new test. The existing success and failure paths of queryFriendsPage should behave the same, and the project compiling cleanly is the main check.